The device scanner's accessor that every remote controller uses to find its target TV has a misleading name. It returns the device the user picked, not just whatever device is current. Callers should read as "the selected device", so the intent stays clear when connecting and sending keys.

UdpRemoteControl asks the scanner for the device in two places: the send path that builds the packet reused by later resends, and connect(). Both then check that the device and device.ip are non-null before doing anything. The accessor's name suggests a live or scanning state, when what these callers need is the user's chosen target. The scanner's method is probably being renamed, and I follow it here.

I could keep the old name as an alias, but two names for one lookup would confuse later readers. So every caller moves together: this UDP controller plus the TCP, socket, HTTP, UPnP and WebSocket controllers. The null checks and what happens after them stay as they are. A test should pin down that connect() returns false, and keys are dropped, when no device is selected. It should also check that a selected device with an address is the one used.